ColorTrackView misbehaves in several ways. Its default colors render fully transparent. Creating it from code without attributes leaves it half-initialised. A missing text attribute can crash it. The text is off-centre when left padding differs from right padding. Calling setTextSize at runtime doesn't visibly change the text. Each case should render correctly, so the view works whether inflated or built in code.

The defaults normalColor = 0x6C6C6C and changeColor = 0x0F9AFF have no alpha byte, so Android treats them as transparent whenever the styled attributes don't override them. They need a 0xFF alpha prefix. The single-argument constructor calls super(context, null), which skips the two-argument constructor where the attributes are read and, probably, where paint and text measurement are set up. Chaining with this(context, null) fixes that. ta.getString(2) returns null when the text attribute is absent, and later measuring or drawing the text would then fail. Falling back to an empty string is simpler than null checks spread through measure and draw.

For centring, startX is computed as half the content width minus half of textWidth. That ignores the left padding offset, so text drifts left when padding is asymmetric. Adding getPaddingLeft() places it inside the content area. setTextSize only stores the value, requests a layout and invalidates. The paint keeps its old size and textWidth stays stale, so I update the paint and call measureText() before requestLayout and invalidate. The parameter is named textSizeSP but gets used as-is. Whether it should be converted needs a look, but I keep its current meaning. Tests should cover code-only construction with visible default colors, no text attribute, asymmetric padding centring, and textWidth updating after setTextSize.